The shared click listener no longer compiles. It still reaches the dialog's action button through `actionButton`, and the full-image fragment's handler through `onImageClickListener`, but those members were renamed elsewhere. The listener needs to be brought up to date so both click paths keep working.

SwitchClickListener switches on a type value. Case 1 casts the target to SetSecurityQuestionDialog and forwards the click by calling performClick on the binding's actionButton. The default branch casts to FullImageFragment and, if its onImageClickListener is non-null, invokes it with the view. The dialog's binding now exposes the button as `button`, and the fragment's field is now `clickListener`, probably as part of a wider pass that also tightens binding field types such as PagerBinding's pager and toolbar. So the old references break. The fix is to point at the new names while keeping the same forwarding and null check.

I'll also need to check the other cases and any other callers still using the old names. A test should confirm that a case-1 click triggers the dialog button. It should also check that the default path calls the fragment's listener when one is set and does nothing when it is null.